When the identity server's port accepts connections but never answers, a console login request hangs indefinitely instead of sending the user to the "identity server unavailable" page. Login should fail over promptly in that case, as it already does when the server is simply stopped.

Today the SSO login test only covers an identity server that is stopped. In that case the connection is refused, and the console redirects to /identityServerUnavailable.jsp. A server that accepts the TCP connection but never replies is a different case. It is probably only detected through a read timeout in whatever code the console uses to probe or contact the identity server. Without a read timeout that call blocks forever and holds the user's request. I still need to check the client code that performs this call and make sure both the connect and the read are bounded, not just the connect.

For the test, I bind a plain ServerSocket on identityServerPort at 127.0.0.1 and never accept from it. The kernel backlog still completes the handshake, so the client connects and then hears nothing. With that socket in place, requesting "/" must still redirect to the unavailable page. I close the socket before restarting the real identity server on the same port. I also give the test method a 60-second timeout, so a regression makes the test fail instead of hanging the build.